The bind page's submit button handler launches the login through helpers with unclear names, and it reads a static field on BindActivity purely to force class initialization. BindActivity is now a plain Kotlin activity, so that field read probably no longer fits. The submit handler should start the login in the view model's coroutine scope through the standard lifecycle and coroutines APIs, so it stays readable and builds against the current activity.

Today SubmitClickListener.onClick reads BindActivity.$r8$clinit with a comment saying this forces the activity's static initialization. It then checks its parameters, pulls phone number, password and captcha from the binding, and starts LoginCoroutine through al.k_2.f on the scope returned by androidx.activity.k_2.l(viewModel). What those two helpers do is unclear from their names. The arguments (null, 0, the coroutine, 3, null) look like a default-argument launch. BindActivity is now a Kotlin AppCompatActivity whose companion holds only REQUEST_CODE and defaultValue, so I will drop the initialization read rather than rely on it. Nothing else in onClick depends on it.

I will call BuildersKt.launch$default on ViewModelKt.getViewModelScope(viewModel), keeping null context, passing null start in place of 0, the same LoginCoroutine and the mask 3. The login stays tied to the view model's lifetime. BindResultObserver and BindObserver use the same pattern and drop the same field read, so all three should move together. A test should check that tapping submit runs moneyLogin with the three field values.